The DTO-to-domain mappers for the dashboard, VPN account, server and trial status can't be reached from tests or other code in the module. Only the plan mapper is. They should be usable module-wide, so the mappings can be checked and reused.

Right now this file keeps `DashboardResponse.toDomain`, `VpnDto.toDomain`, `ServerDto.toDomain` and `TrialStatusResponse.toDomain` private. `PlanDto.toDomain` is already internal. That means unit tests in the same module can't call the dashboard, VPN, server or trial mappers directly. Checking things like null subscription or VPN sections would mean going through whatever wraps them. The doc comment on the dashboard mapper says the user section is always mapped and missing subscription, VPN or server sections become null. A test should be able to assert that directly.

I'm widening these four to internal, matching the existing `PlanDto` mapper. Internal keeps them out of the public API but visible to module tests. `SubscriptionDto.toDomain` stays private for now, and so does any user mapper, since the dashboard mapper covers them. Tests should pin the null handling for the optional sections and field mappings such as `vpnUsername` to `username`. No other code needs to change.